The extended player's routing provider still hands out the older `Router` type. The MVI layer now expects a `SideEffectHandler` for routing and share actions. Because of that, this provider no longer lines up with the code that consumes it. The factory and its static provide method should supply a `SideEffectHandler`, so the extended player's injection graph compiles and wires up against the current MVI contract.

`ActivityRelayProvider` is a `Factory<Router>`. Its static `provideMviStore` takes the module, the `NavigationSubcomponent2` and the `ShareLauncher`. It calls `extendedPlayerModule.createRouting(navigationSubcomponent2, shareLauncher)` and passes the result through `Preconditions.checkNotNullFromProvides`. `get()` calls it with fresh values from the two providers, so each call builds a new instance. The problem is only the declared type. `com.evtetec.mvi.Router` is what the MVI side used to consume, and it is being replaced by `com.evtetec.mvi.SideEffectHandler`.

The narrowest fix is to swap the import and change the generic parameter, the static method's return type and `get()`'s return type to `SideEffectHandler`. The argument order, the null check and the per-call construction stay as they are. I am not adding an adapter that wraps a `Router` into a handler. The factory should match whatever `createRouting` returns, so I still need to check that `ExtendedPlayerModule.createRouting` returns `SideEffectHandler` now. If it does not, the two will disagree. Anything that injects this binding as `Router` probably needs the same rename, as does any component interface exposing it. The comment in `get()` still says it "builds a new Router", so that wording should follow the type too. A test should check that `get()` returns a non-null `SideEffectHandler`, that it is built from the navigation subcomponent and share launcher in that order, and that each call produces a new instance.